The weight-range check in InsurancePostPresenter wraps each bound in a redundant double cast, such as "(double) (9*height*height)". The bounds are already doubles because height is a double, so the casts only add noise. Other files in the project are getting the same kind of tidying, so this one should match. The range check must behave exactly as it does now: the same minimum and maximum for each age group, the same tip text, and the same return.

In both places where the presenter checks weight against height, height is a double: in the second block it is parsed with Double.parseDouble and divided by 100, and the first block reads it the same way. For age 16 or under, minWeight is 9*height*height. For age 17 or over, it is 17*height*height. In both groups maxWeight is 28*height*height, and each is written as "(double) (...)". Because height is a double, the product is already a double and the cast converts nothing. Nothing is broken here. The casts are just clutter, and they make a reader wonder whether an int product is being widened somewhere.

I am removing only the casts and keeping the expressions in the same operator order, so the floating-point results are bit-for-bit the same. The comparison stays exclusive: a weight below minWeight or above maxWeight triggers view.bmiTip, so a weight equal to a bound passes, as the comment says. The message text and the decimalFormat calls stay untouched. I am not pulling the duplicated blocks into a helper, even though the repetition invites it. That would be a larger refactor than this cleanup of no-op casts and local variables needs, and the neighbouring files only get similar line-level tidying.

The two age branches do not overlap: one covers 16 and under, the other 17 and over. Nothing else has to change. A test should pin down that for 170 cm the tip shows bounds 26.01–80.92 for age 16 and 49.13–80.92 for age 17. It should also check that a weight exactly on a bound does not call bmiTip and that one just outside does.